After checking objects out, fetching them, undoing a checkout or checking them in to a project repository, the workspace trees keep showing the old state. Lock holders, change state and fetched objects only appear after a manual refresh, so users cannot tell whether an operation worked and may act on stale information. All four operations should bring the workspace trees up to date by themselves once the repository replies. This must work even though these operations run off the event thread, and it must not freeze the UI.

Today checkOut, fetch, undoCheckout and checkIn in ProjectUtil each build a request through request(...). checkIn also splices in the change name and description. Each then calls MetadataUtil.DoRequest(xml, false) and throws away the reply. Nothing tells the rest of the application that the repository changed. CMListenerManager already has fireCMObjectsCreated, fireCMObjectsUpdated and fireCMObjectsDeleted, but they are empty, and its class comment says nothing listens. That is why the trees go stale.

I would rather not call Workspace.refreshAll straight from ProjectUtil. That would tie a metadata utility to the UI, and each call site would have to handle the threading. Instead I route all four operations through one private helper. It sends the request, wraps the DoRequest reply in a CMEvent together with an operation label (CHECKOUT, FETCH, UNDOCHECKOUT, CHECKIN) and passes it to fireCMObjectsUpdated. I use the "updated" path for all four because they change the state of objects that already exist, not their existence. The fire methods in CMListenerManager then refresh the trees. Since these operations run on workers, the refresh goes through SwingUtilities.invokeLater so that refreshAll runs on the event thread. The helper also keeps the reply and the operation together in the event, so a finer-grained listener can use them later without touching the call sites. The class comment in CMListenerManager has to change, because it would no longer be true.

Edge cases follow. If DoRequest fails by throwing, probably no event fires and no refresh happens, which seems right but needs a look. Two fields of the CMEvent are left null, so anything that reads the event must tolerate that. A test should check that each of the four operations fires exactly one updated event with the right label and the reply. It should also check that the refresh is posted to the event thread and not run on the worker.